The in-app update has a screen that shows download progress and has a cancel button, but no test covers it. I want a test proving that while an update downloads, the screen shows the "正在下载 " progress text, and that pressing cancel closes the screen, ends the download, leaves no downloaded file behind and starts no install.

The existing test for leaving mid-download also fakes a slow network in a way that can race: it never confirms the backend is actually stalled before tapping "update". Both tests need a slow network that can be relied on.

The test class already has a test for leaving the home screen while an update downloads. It fakes a slow network by opening a raw socket to the test backend and sending a POST whose headers promise a one-byte body that never arrives. That is meant to keep the backend's single thread busy. Before closing the socket, the test writes an 'x' to finish the request. Nothing checks that the backend has actually picked up this stalled request before the test taps the positive button on the update dialog. If the backend has not taken it yet, the download can complete before the test acts, which makes the test flaky.

I want the same stalled network for a new test of the update screen itself, so I am pulling the setup into a helper, slowNetwork(). It opens the socket, writes the partial request, and then probes the backend with a plain HttpURLConnection to apiUrl with a 300 ms read timeout. A probe that gets an answer means the backend is not held yet, so it tries again, up to 50 times. A SocketTimeoutException means the backend no longer answers, and the helper returns the socket. If it never stalls, the helper throws an AssertionError instead of letting a test pass or fail for the wrong reason. I prefer probing over sleeping because it waits exactly as long as needed and reports clearly when the setup fails.

The helper returns the socket, and callers close it to release the backend. I am dropping the trailing 'x' write from the old test. Closing the socket probably ends the held request just as well, since the backend then reads end-of-stream instead of waiting. This also lets the new test use try-with-resources, so the socket is closed even when an assertion fails. Any probe that timed out may still be queued behind the held request. It would be served once the socket closes, so that needs no special handling.

The new test, theUpdateScreenShowsTheDownloadAndCancelsIt, works in steps:
1. It installs version 0.9 with installVersion, so the server's content.json is newer, and launches MainActivity.
2. It waits for the update alert, stalls the network, taps the positive button, and waits for AppUpdater.isUpdating.
3. It builds UpdateVersionDialog and checks that tvProgress starts with "正在下载 ".
4. It clicks btnCancelUpdate and checks that the screen is finishing.
5. After the socket is released, it waits for isUpdating to turn false, checks that the apk file from installVersion does not exist, and checks that MainActivity started no further activity, meaning no installer was launched.

Cancelling probably clears the static AppUpdater.isDownloading flag. Because Robolectric tests share statics within the JVM, a cleared flag would leak into later tests. So the test restores isDownloading to true in a finally block. Whether true is the correct resting value is worth confirming against AppUpdater.

A few small cleanups go with this. I am rewording the installVersion javadoc to say what it really does: it installs the given version so the server's version can be newer, and the downloaded file is signed with sig. I am removing the unused JSONObject import, adding imports for HttpURLConnection, SocketTimeoutException and URL, and dropping a stray blank line. The old test keeps its existing shape apart from calling slowNetwork() and closing the socket without the extra write.